In DeviceInfo, the integer field for each discovered printer is called "port" and read through getPort(). What it actually holds is the printer's connection type (embedded, USB, network), not a port number. The name misleads anyone reading or using the class, so it should say what the value really means.

DeviceInfo stores a model, an int named port, an address and a name. All are set in the constructor and exposed only through getters. HardwareService builds its printer list from the scanner's embedded, USB and network printers and formats each entry as model=value using getPort(). The value there stands for how the printer is attached, so "port" is a poor name, especially next to a field called address. I'll rename the field, the constructor parameter and the getter to connectionType and getConnectionType(), and update the class comment to match.

Keeping getPort() as a deprecated alias is an option, but a clean rename is clearer, and I'd rather have the compiler flag every caller. The three loops in HardwareService need the new getter. Other callers, such as the scanner that constructs DeviceInfo, still need a look. The int type and the "%s=%d" output stay the same, so whatever parses the printer list sees identical strings. A test should check that getConnectionType() returns the value passed to the constructor and that the printer list entries keep their format.